When a broker places an additional purchase for one of his clients, the ARN selector on the purchase screen never fills in. The order then goes out without the broker's ARN, so it cannot be credited to him. The broker's ARNs should come back from the server and appear in the spinner, and the chosen ARN should be sent with the order.

ResponseHandler dispatches Volley responses by kind. Today it handles kinds such as 19, the fund house's schemes for the fund-pick dropdown, but it has no branch for the broker's ARN list requested by AdditionalPurchaseFragment. That response probably falls into the default branch, so the fragment's ARN list stays empty and no arnid reaches the order. I am adding kind 15 next to the other success cases rather than writing a separate listener, because this class is the shared dispatcher, and its header comment lists what each kind's owner and extra mean. Under kind 15 the owner is the progress dialog and the extra is the fragment. The new branch dismisses the dialog and resets the fragment's list to a fresh ArrayList. When status is 0, it walks result.data, keeping each JSONObject and its arnNo. It then always calls populateArnSpinner, so a non-zero status or a parse failure before result.data is walked still leaves the fragment in a consistent, empty state rather than a stale one.

The fragment needs setArnList, getArnList and populateArnSpinner if it lacks them. I should also check that it issues the request with kind 15 and reads arnid from the selected entry. A test should log in as a broker, select a client, wait for the ARN list to fill, then buy and assert that the new order's arnid is the broker's.